Showing the app's alert dialog means building an AlertDialog, configuring it and calling show(). Every screen repeats this, and each one has to check first that an Activity actually exists. From a Fragment, that check is whether the Fragment is still attached. We want one short way to show a configured alert from an Activity or a Fragment. It should do nothing when no host is available, and it should let the caller tell whether the dialog appeared.

Today AlertDialog is a Dialog subclass built from a Context, with configuration methods like the negative-button setter that stores a callback and a dismiss-after-click flag. Callers construct it, configure it and call show() themselves. That puts null and attachment checks at every call site. I'll add top-level extension functions next to the class, one on a nullable Activity and one on a nullable Fragment. Each takes an AlertDialog.() -> Unit settings block, applies it to a fresh dialog and shows it. Making the receivers nullable lets callers pass possibly-absent hosts without guarding. Returning Unit? rather than Boolean lets them write ?: for the fallback branch, and I'll document that.

For the Fragment case, a detached fragment has a null activity, so I return null and show nothing. This mirrors how checkLogin tolerates a null Context. A test should pin down three things. A null Activity and a detached Fragment both return null with no dialog. A valid host runs the settings block before show(). A valid host returns Unit.